Reading and writing a photo's star rating in its XMP metadata does not work. The calls that get and set the rating do not say which XMP property they mean, so no rating is read back and no new one is stored. Ratings set in the viewer should land in the standard xmp:Rating property of the file, and existing ratings should show up, so that other tools can see them too.

Right now the XmpToolkit reads the rating with a getPropertyInteger call that has no arguments, and it writes it with setPropertyInteger(rating). Neither call names a namespace or a property. TransactionUtils reads the rating the same bare way. The XMP API finds a property by its schema namespace and its name, and the standard rating lives under the XMP basic namespace as "Rating". So I pass XMPConst.NS_XMP and "Rating" at all three sites. I use the library constant instead of a namespace string written out by hand, so the URI cannot drift. The behaviour around the calls stays as it is. If reading fails, mRating stays -1, so setRating still always writes. The new value still goes into mXMPMeta before any stream is opened.

XmpUtil also moves to a common.content package, so the import in TransactionUtils has to follow it, and probably other callers too. A test should build a small JPEG, write rating 3 and read 3 back, then write 5 over it. It should check that 5 replaces 3 and is not added as a second packet, that the file length is unchanged, and that the image data after SOS is untouched.